The avatar picker launch in the settings screen passes a bare `0` as the photo picker's select mode, so a reader has to know the picker's internals to see that it means single selection. The call should state its intent plainly, with no change in behaviour.

When the avatar item is tapped, the settings activity starts PhotoPickerActivity with the camera option shown, `select_mode` set to the literal 0 and `max_num` set to 1. Its comment says it uses "select mode 0", which only restates the number. The single-photo path that startUpload relies on depends on 0 meaning single selection. If the picker's numbering ever changed, this call would quietly break without anyone noticing.

I'll pass PhotoPickerActivity.MODE_SINGLE instead of the literal. It probably already exists and equals 0, but I still need to confirm that before relying on it. I'll also reword the comment to say "single select mode". I'm keeping the extra names, `max_num` of 1 and the request code as they are. A quick check should confirm that the picker still opens in single-select mode and that startUpload gets at most one path.